Several classes still type state objects as the project's own co.evlera.clog.actions.ListState and MutableState, while the values they handle are Compose runtime states. The read-only and mutable state references should use the androidx.compose.runtime State and MutableState types, so every place agrees on one state contract.

In ActionLambda, the frame-time callback casts the state holder's value to ListState. If that value is non-null, it reads a Number from it and takes its long value. Otherwise it falls back to the frame time it was given. ListState is only used here as a read-only state with getValue, and that maps directly onto androidx.compose.runtime.State. MutableState maps onto the Compose MutableState of the same name. So I swap the imports and the cast. I leave the null check and the Number unboxing as they are, so the fallback to the frame time still works.

The same swap is needed in the other classes that use ListState, MutableState or ObservableState: the disposable effect, the suspend tasks, the QR and player composables, and MultiStateSuspendLambda. One import list there ends up naming MutableState twice, which probably needs cleaning up. A test should check that a non-null State yields its long and a null one yields the frame time.